In the native profile screen, the camera capture and the marital status and location visibility dropdowns call helpers with unclear names, `FileProvider.b` and `PowerSpinnerView.h`. These do not match the documented APIs of those libraries, so the screen may not build or may behave unpredictably. The camera should get a proper content URI for its output file, and touching either field should open or close its spinner.

Right now the camera intent gets its `EXTRA_OUTPUT` from `FileProvider.b(getActivity(), getPhotoFileUri("photo.jpg"), authority)`. The touch listeners on `etMaritalStatus` and `et_LocationVisibility` call the static `PowerSpinnerView.h(...)` with the spinner as an argument. Neither name is clear. I plan to use the documented calls directly: `FileProvider.getUriForFile` and the instance method `showOrDismiss()` on `mStatusSpinner` and `mPowerSpinner`. The same `FileProvider` switch is needed in `MyPostNativeAdapter`, `PostActivity` and `MyPostAdapter`, so every call site uses one API.

The trap is argument order. The old helper takes the file before the authority, but `getUriForFile` takes the context, then the authority, then the file. Swapping them would not compile, since the authority is a String and the file is a File. Despite its name, `getPhotoFileUri` is probably a File-returning helper; it still needs a look. The authority, the package name plus ".provider", also needs checking against the provider declared in the manifest. Each listener keeps setting the arrow drawable and returning true.

A test should pin down two things. The camera intent's output should be a content URI under that authority. Touching each field should toggle its spinner.